The list adapters will not compile because they still call and override `bindData` on their view holders and, in some places, `bindViewHolder` on the adapter. The shared recycler-view base classes expect `bind` and `bindItem`. The bulletin list needs to build again against those base classes so the screen works.

In the bulletin list, `bindItem` casts the holder to `MHolder` and calls `mHolder.bindData(item, position)`. `MHolder` overrides `bindData(Bulletin, int)`, and that method formats the year with `dyna_unit_year` and then hides the view when the year is empty. The holder base class probably names its abstract method `bind` now, so the `@Override` no longer matches and the build breaks. I could add a `bindData` shim in the base class instead, but that would keep two names for one hook. Renaming keeps things consistent with the other adapters, which get the same treatment.

The fix here is only a rename. The body stays as it is, including the year visibility logic, which has to keep setting visibility on every path because holders are recycled. Besides the complaint, visitor, public-service, repair and property adapters, I still need to check the remaining files that subclass `RecyclerViewHolder`. A build plus a quick test that a bound bulletin row shows or hides the year correctly covers it.